Resource images in the image cache are stored under the resource id alone. A plain bitmap, a padded copy and a round copy of the same resource all share one cache slot. Whichever one is loaded first is then handed back for every other request on that id. A caller asking for a circle can get the square original, and a caller asking for one padding can get a copy made with different padding or none. Each variant, including the preloaded ones, should be cached and returned on its own, so callers always get the shape and size they asked for.

Today the padded overload of getResBitmap looks up InternalPictureCache with the bare id. It removes a recycled hit under that id and stores its padded copy under it too. getResCircleBitmap does the same with its round copy. The method javadocs say this outright: the padded key is "the id alone, the same key the unpadded overloads use", and the circle bitmap is "shared with getResBitmap(ctx, id)". The two preload paths, which call addBitmapToList, also file padded and circle copies under the bare id. The cause is just that one key names three different images. The fix is to give each variant a key that says what it is.

The class already has circleKey, which appends "#circle" to a picture path for file bitmaps. I'll reuse it for resources by passing String.valueOf(id), so round copies of resources and files follow the same rule. For padding, I'll add a paddedKey helper that builds the id, a "#", and the four paddings separated by commas. That way two different paddings never collide, and padding of all zeros still stays apart from the plain entry. I could pack the paddings into an int or keep separate caches per variant. But a string key matches what circleKey already does, and it keeps one cache with one eviction budget. Before switching, I need to check that InternalPictureCache's getBitmapFromMemCache, removeImageCache, addBitmapToMemoryCache and addBitmapToList accept string keys alongside the int ids the plain overloads keep using.

Every touch of a variant has to use the same key: the lookup, the removal of a recycled hit, and the store. Otherwise a recycled entry gets stranded or a fresh copy is written where it will never be read. In the padded getter I'll compute the key once and reuse it. In the circle getter, the recycled branch still clears bm so a failed decode returns null, and the source is still recycled after the round copy exists. The padded path still caches bmTemp before recycling the source. The low-memory branch, which decodes fresh and skips the cache, stays as it is.

The preloaders matter as much as the getters. If addBitmapToList kept the bare id while getters read the new keys, preloading would quietly stop helping and would also put a padded or round image where the plain getter reads. So both preload calls get the same paddedKey and circleKey that the getters use. I'll also update the class comment and the two javadocs, since they currently describe the sharing as intended.

Another ImageCache elsewhere in the project has the same id-only keying for padded and round resources and for round file bitmaps. It is getting the same treatment, so the two stay consistent.

A test should load the plain bitmap for an id, then ask for the circle and check that a different instance with the circle's size comes back. It should also ask for two different paddings on one id and check that each result has its own dimensions. For example, a 100×50 image padded 10,10,5,5 should come out 120×60. Repeating a padded request should return the cached instance. A preload followed by the matching getter should return the preloaded bitmap, not a new decode. Finally, after recycling a cached variant, the next call should decode a fresh one rather than return the recycled bitmap.